The publish success screen still calls the old title-bar and dialog APIs. It uses the simple title-bar factory method, the RIGHT_BUTTON constant, and setOnButtonClickListener on the confirm dialog. The shared UI components have moved to a unified naming, so this screen needs to follow, like its league counterpart. That keeps it building against the updated components without changing what users see: no back button, a close button on the right, and a dial confirmation.

Today PublishSuccessFragment builds its title bar with createSimpleTitleBar. It then nulls the left button, blanks the title and sets the right button text to the close string. In onTitleBarNavigationButtonClick it compares buttonType to TitleBarButton.RIGHT_BUTTON and finishes the activity. The call confirmation dialog gets its listener through setOnButtonClickListener. The shared factory and dialog classes are being renamed across the project. Sibling screens such as PublishLeagueSuccessFragment are moving to createTitleBar, TitleBarButton.RIGHT and setButtonListener, so this file has to use the same names. I could add deprecated aliases in the factory instead, but that would only put off the work and leave two names for one thing. Following the siblings keeps the two success screens identical.

Behaviour should stay the same. The title bar still has no left button and an empty title, close still finishes the activity, and other buttons still fall back to the base handling. The dialog is still created once, with cancel and dial buttons. I still need to check that createTitleBar with only an activity gives a right button whose text can be set, since rightButton.text is written right away and a null button there would crash. A test should check that tapping close finishes the activity, that the dial dialog still sends its button clicks to this fragment, and that the dialog shows only when a phone number is present and the activity is attached.